A wrong or unknown invite code currently shows a generic invite error toast. It should show a message that says plainly the code is not recognised. Separately, the app should count the user as logged in at the points where sign-in actually succeeds: after a valid invite code, and after a partner password update, which today probably does not log the user in.

Right now `Utils.logIn(true)` sits at the end of `onPreviewInfoReceived`, after the Parse app id and client key are stored. That makes "logged in" a side effect of handling preview info, not of a finished sign-in. The invite success callback reaches it only indirectly. The partner password update success path calls `showPreview()` without setting the login flag at all, unless something else does it first, which I still need to check. I'll take the call out of `onPreviewInfoReceived` and put it in each success callback, just before `showPreview()`. Then the flag tracks the flows that really log the user in. Any other caller of `onPreviewInfoReceived` probably should not mark a login, so I'll look at those callers.

In the invite `onFailure` path I'll swap `R.string.error_invite` for a new `R.string.invite_code_unknown` string, which needs adding to the resources. `SignInTest` should submit a bogus code and expect the new toast. It should also confirm that `Utils.isLogIn()` stays false and `LoginFragment` stays on screen.